When a .mdl model file has a list that is never closed, the parser recovers and returns a partial model. The viewer then opens it silently and does not report that the file is broken. Opening such a file should fail and show "Failed to parse <path>" in the status bar, the same as other malformed files.

Today PetalParser.parse calls petal_file and returns whatever it produces. The grammar rules recover from a list that is left open and keep the elements read before the fault. A file with a missing closing parenthesis therefore comes back looking like a valid PetalFile, and ModelViewer never sees an error. The one sign of trouble is that petal_file attaches the unique-id map only when the file ends right after its root object, so in this case getUniqueIdsMap is null. I'll check for that in parse and throw PetalParserException, which the viewer probably already turns into the "Failed to parse" status. Other callers of the rules still get the lenient, recovering behaviour.

The existing parser test that expects partial elements from a malformed list goes through parse. It has to drive petal_file directly on a stream instead, since parse now refuses that file. For the viewer test, I'll copy the bundled model.mdl, drop one closing parenthesis from the "TRUE))))" sequence, and open the copy. The viewer loads asynchronously, so the test polls for a while and then asserts that the status text is exactly "Failed to parse " followed by the temp file's path.